When telrinex.properties is missing or can't be read, SDK startup carries on anyway. The failure is only logged, and the SDK ends up configured from whatever properties happened to load. Problems then show up later and far from their source. Startup should fail right away with a clear error that keeps the original cause, so a bad or absent properties file is obvious at launch.

Right now TelrinexInitializer.create opens telrinex.properties from context.assets and loads it inside a try block. The catch logs e.message through TelrinexLogger and then goes on to build TelrinexSDKConfig from a possibly empty Properties object. A comment there says this is on purpose, but the SDK can't really be configured without that file. Carrying on just hides the cause. I'll keep the log line and then throw an IllegalStateException that wraps the caught exception, so the original FileNotFoundException or IO error stays reachable as the cause. I'll also rewrite the comment to say startup stops. I'm choosing not to fall back to defaults, because the code has no sensible default configuration to fall back to. The catch is for Exception as a whole, so a parse failure inside properties.load also stops startup, which I think is right. The existing app-start path that uses Robolectric's InitializationProvider probably still works, since the test assets should contain the file. That is still worth checking.

For the test, I'll wrap the Robolectric application in a ContextWrapper whose getAssets throws FileNotFoundException. I'll call TelrinexInitializer().create on it directly. Then I'll assert that it throws IllegalStateException and that the exception's cause is the FileNotFoundException.